On the online consultation post screen, a photo taken with the camera is lost if the screen is recreated while the camera is in front, which Android may do at any time. Long-pressing a picture in the attachment grid opens the remove dialog and also acts as a tap, opening the preview on top. The wanted outcome is that the taken photo still arrives and is sent with the consultation, and that a long press only shows the dialog. The test should cover both on this screen, as the sibling post screens' tests do.

In LineDoctorPostActivity, the camera is given the `imagePath` field as the place to write the photo. That field lives only in the instance. If the activity is recreated while the camera runs, the new instance has a null `imagePath` when the result comes back, so the picture never reaches the grid. The grid's long-click listener calls `dialog.show()` and then returns false. The event is therefore not consumed, and the ordinary click also fires and starts the preview. The gallery branch reads the path with `cursor.getString(1)`, which trusts the column order. Reading the `MediaStore.Images.Media.DATA` column by name is the sturdier choice. The sibling post screens have the same three problems.

I keep `imagePath` in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. I prefer this to relying on the camera's result intent, because with an output path set that intent probably carries no data. After showing the dialog, the listener returns true. I make the same fixes in DutySpecialistPostActivity and FamilyDoctorPostActivity.

In ConsultTest, I take the camera intent from the first instance with `attach`, then call `screen.recreate()`, and then deliver the shot with `shoot` to the new instance. Next I long-press cell 0 with the new `longPress` helper in Steps. The helper dispatches real touch events, so a listener that does not consume the event would let the click through. I assert that `next(post)` is null, meaning no preview was started. Then I pick the dialog's second item and go on to the doctor choice. The final check is that the request's "Files" list holds exactly one entry, which proves the recreated screen kept the picture and that the dialog choice did not remove it.